Across the activities that call the backend through Retrofit, local variables are named for the wrong thing. Bodies parsed from store-list, car-model and category responses are held in `loginBean`. Calls for stores, class trees and car models are held in `partBeanCall` or `loginBeanCall`. The access token is held in `string`, and an area-count observable is held in `login`. Anyone reading these handlers is led to think a login or part request is involved. Please give these locals names that say what they actually hold, so the request code is easier to follow, with no change in behavior.

In this activity several network helpers follow the same pattern. It calls `startLoading()`, builds a `Call` through `RetrofitHelper.getBaseApis()` and enqueues it on a shared callback field. The callbacks then check `response.body()` for null, compare `getCode()` to 1000 and read `getResult()`. The names are misleading. In `loadStoresByCarNature` and `loadStoresByBrandList` the store-list call is named `partBeanCall`. In `loadCarModelInfo` the car-model call is named `loginBeanCall`. Inside `storeListByBrandCallback` and `carModuleCallback` the parsed body is named `loginBean`. `searchPartByName` and `matchPartAtPosition` hold the access token in `string`. The area-count `Observable` is named `login`. None of this has anything to do with login. The names look copied from an older handler and were never adjusted.

My plan is a rename of locals only. Store-list calls become `storeListCall`, and the car-model call becomes `carModelCall`. The area-count observable becomes `areaCountObservable`, and the token string becomes `accessToken`. Every parsed body becomes `responseBean`. I'm using one generic name for the bodies on purpose. The bean types differ between handlers (`PurchasStoreBeanNew`, `EpcCarModuleBean`, and in other activities `PurchasStoreBean`, `ClassfiyBean2` and `ClalissfiyResponseBean`), and a type-specific name would just restate the declared type. `responseBean` fits wherever `response.body()` is assigned, and it reads the same in every activity.

I'm not renaming the callback fields, the API methods such as `getstorelistbycarnature`, or the bean classes, even with their odd spellings. Those names are referenced from other places, and changing them would widen the work beyond local readability. The stray `getString(getContext(), Constant.access_token, "")` call in `loadCarModelInfo` discards its result. It looks pointless, but removing it is a behavior question, so I'm leaving it alone. The local `callback` that holds a `Call<PartsBean>` is misnamed too, but I'm keeping this pass to the names listed above.

The main risk in a rename like this is a missed occurrence. A leftover `loginBean` in an else branch, or in the `getMessage()` snackbar path, would fail to compile, which is at least loud. A subtler failure would be a new name shadowing a field. I need to check that no `responseBean`, `storeListCall`, `accessToken`, `carModelCall` or `areaCountObservable` field already exists in the activity, or in `BaseActivityByGushi` if it declares fields subclasses can see. Otherwise a missed reference could silently resolve to that field instead of failing to compile. Each callback declares its bean locally inside `onResponse`, so renaming one callback does not affect another.

The same misnaming shows up in `PartsPurchasingActivity`, `EasyTypeSelect`, `EasyDamagePartSearchActivity2` and `HotClassfiyActivity`, so I'll apply the same convention there. That includes `classTreeCall` and `wearFilterCall` for the category and wear-filter requests. I'll search the project for the remaining `loginBean`, `partBeanCall` and `login` locals outside the real login flow, and rename only the ones where the name is wrong.

Behavior should not change at all, so there's nothing new to test. The useful checks are that the project compiles and that the affected screens still work. Store selection should still keep the previous selection when the returned list is empty. The car model info should still fill in, error messages should still show from `getMessage()`, and the area-count request should still stay tied to `bindToLifecycle()`. If there are existing instrumented or unit tests for these callbacks, they should pass unchanged.